The plugin upgrade task loads the plugin class through NavigationView's static class loader every time, instead of using the plugin view that is already loaded. The upgrade should call the upgradePlugin method on the plugin view's own class. When no plugin view exists, nothing should happen.

Right now UpgradePluginTask reads the network type and the plugin path. It then gets a Class from NavigationView.loadPluginClass() and calls "upgradePlugin" through reflection, passing (String, int, boolean). The comment says nothing happens when that load returns null. Loading the class again is probably wasteful. It may also give a class that differs from the one behind the live view, for example a different loader or an older copy. The task already holds this.view, and its pluginView is the object actually in use. Its runtime class is the natural target for the upgrade call.

I will take the class from this.view.pluginView.getClass() and fall back to null when pluginView is null. That way the existing null check still skips the upgrade, and the comment changes to match. getDeclaredMethod only finds methods declared on that exact class. If pluginView turns out to be a subclass or wrapper, the lookup could fail, so that needs a look. A test should check that the upgrade goes to the view's class when a plugin view exists, and that nothing is invoked when pluginView is null.